The response handlers show a server error and then decide whether to log the user out. They do this by calling a helper named `d0_2.w`. The name says nothing about what it does, so readers need comments to follow each call. The job is to make these call sites read plainly in this handler and the sibling handlers. Behaviour must not change: the same arguments, the same "Dashboard" and "Login" redirect checks, and the same logout or dashboard paths.

In this TRF handler, `d0_2.w` is called at three places: once inside a row loop with "Dashboard" as the expected redirect, and twice in non-200 branches with "Login". Each time it receives the context, the status message, the literal 1 and the server's action name. A true result starts `ERS_TRF_DashboardActivity` in the first case and `SlidingDrawer.userLogout` in the others. In the sibling handlers, the nearby comments have to explain that the boolean decides whether to log out. That is a sign the name itself conveys nothing. I will point these calls at a descriptively named helper, `JsonFieldHelper.showErrorAndCheckRedirect`, with the same signature, so only the name changes. I will also swap the import here, since this file needs nothing else from `d0_2`.

I am not adding a local wrapper in each handler. One shared, readable entry point keeps the handlers consistent. Files that still use other `d0_2` members, such as the string getter now called `getTrimmedString`, probably keep both imports for now. Comments that name `d0_2.w` need to be updated to the new name. The existing quirk stays as it is: the dashboard can start once for every matching row, and it reads `screen.index`. This is a rename only, so a test should check that for the same inputs the new helper returns the same boolean as the old one, and that the logout and dashboard paths fire exactly as before.